The pay button listener on the order-card-reader payment edit screen still uses the old names for shared helpers: StringBuilders.newStringBuilder, the payment screen's viewModel field, CheckoutViewModel.trackEvent and findCachedViewById. The rest of the project now uses different names for these, and other classes in the same flow already follow them. Update this listener to match, so the module stays consistent and builds. What the user sees must not change. Card details are saved with the same expiry handling and the same analytics event. An invalid form still marks the first bad field.

Today the listener does one of two things. If the form is valid, it splits the expiry date. It prefixes the year with "20" and makes the month zero-based, then builds a GregorianCalendar for the first of that month, so "07/29" becomes July 1, 2029, month index 6. It then builds a CreditCardInfo from the trimmed fields and stores it on the payment screen's CheckoutViewModel. After that it sends a "Payment Click | Credit Card Update" analytics event and fires paymentDetailsSaveTrigger. If the form is not valid, it checks the fields in a fixed order: card number, expiry, CVV, zip, then holder name. It records the first invalid one in invalidFieldId, with str naming that same field, and passes that view to setFieldInvalid.

None of that logic is wrong. What is wrong is that the listener still calls helpers by names that have moved. Other files in this change now build strings with AppUtils.newStringBuilder. OrderCardMgmReaderComplete logs through logEvent and reads the view model from a field named orderCardReaderViewModel. CvvFocusListener fetches fields with getCachedView. This listener still uses StringBuilders, payment.viewModel, trackEvent and findCachedViewById. Once those old names are gone, it stops compiling, or at best becomes the one place still on the old API.

The code offers an alternative: leave forwarding aliases in place, such as keeping findCachedViewById as a thin wrapper or StringBuilders as a delegate. I'd rather not. That leaves two names for the same thing in one small flow, and the sibling classes have already moved. So I'm doing a plain rename at each call site. I'm changing no arguments, order or control flow. That makes the work easy to check: every call keeps its old inputs and only the name it goes through changes.

The risks come from that mechanical nature, so I need to keep several details exactly as they are. The expiry-to-calendar conversion must still build the "20"+year string and subtract one from the month. The two null checks on the view model stay as they are. setCreditCardDetails must still run before paymentDetailsSaveTrigger is set, so the trigger's observer sees the new card. The event name "app: shell | PageActivity" and both map entries stay exactly the same. In the validation chain, each str value must still match the id in invalidFieldId, because checkExpressionValueIsNotNull uses str as its message when the final lookup runs. I'm replacing six findCachedViewById calls: the five field lookups and the final lookup by invalidFieldId. I need to catch every one.

Beyond this file, I still need to search the project for remaining uses of the old names. CvvFocusListener, OrderDetailFragmentArgs and OrderCardMgmReaderComplete are already moving with this change. Any other listener on the payment screen that reads viewModel or calls findCachedViewById would probably break the same way. I'm not changing setFieldInvalid, getFormattedValue or getTrimmedText here, and I should confirm they keep their current names.

A test should pin down the behavior across the rename. With valid input "07/29", the stored CreditCardInfo should carry the matching expiry fields, which come from that calendar. setCreditCardDetails should be called before paymentDetailsSaveTrigger receives its Event. The logged event should have the same name and the same action and activity pairs. For the invalid path, I'd make a later field invalid, such as zip, with the earlier ones valid, and check that only zip_edit_text is passed to setFieldInvalid. I'd also check that making the card number invalid short-circuits, so no later field is inspected.